The person-type listener in the report package, which fires when the user changes the type in the person dialog, refers to SWT by unclear single-letter names: types A, B and C, and methods like a, b, C, i and d. Nobody can tell what it does without guessing. It also does not line up with the SWT API the rest of the project is moving to. It should use the standard SWT names while behaving exactly as before: the same title, the same fields shown or hidden, and the same warning for drivers.

Today the listener implements an interface called B with two methods, b and a, each taking an A. The a method carries all the logic. It reads the combo's selection through C() and adds one to get the stored type. If that type is 3 (a driver) and Database.isExternalUserManagement() is true, it forces the combo back with i(1), re-reads the type, and shows an error box built from C with set-title and set-message calls b and a and an open call b(). It then retitles the shell with a(...) and toggles visibility with d(...) on the labels, the region text and the tables. Because the same letter means different things on different types, the code is very hard to follow. These names probably also do not resolve against the real SWT library. The sibling listeners for saving a person and changing a password, and PersonDialog itself, are being moved to the real names at the same time, so this class has to follow or it will be the odd one out.

I will implement SelectionListener and put the logic in widgetSelected, leaving widgetDefaultSelected empty as b is today. I will also switch to SelectionEvent and MessageBox, with getSelectionIndex, select, setText, setMessage, open and setVisible. I considered keeping the short names behind adapters, but that would just hide the problem. A rename keeps the change mechanical and easy to review, with no change in behaviour.

The d(...) calls on insurerTable, diagnosisTable, diagnosis2Table and diagnosis3Table stay as they are. PersonDialog also keeps d on those same fields, so they are probably not plain SWT widgets and their method name should not be guessed. The MessageBox style stays the literal 65569 with its ICON_ERROR | OK comment, matching PasswordChangeListener. The Czech message text and the ordering also stay as they are: select(1), re-read the index, then show the box.

The edge case that matters is the external-user-management path. Choosing the driver entry must snap the combo back to index 1, derive type 2 from it, show the error, and then show the patient fields rather than the region fields. A test should pin that down, along with the normal cases. Type 2 shows the insurer and diagnosis widgets, type 3 shows regionLabel and regionText, and any other type hides both groups and sets the title from the type name chain.